The "assistant already applied" dialog in ApplyAssistantClickListener passes raw integer resource IDs for its title, message and buttons. The IDs are unreadable and break when resources are regenerated. Point them at named string resources so the dialog keeps showing the right text.

When JingYingHuiApplication.userData.getAssistantStatus() equals 1, the click listener builds a MessageDialog. It passes the bare numbers 2131231542, 2131230735, 2131231642 and 2131231643 to setTitle, setMessage, setNegativeButton and setPositiveButton. These literals only hold as long as the generated resource table keeps the same numbering. They also hide what the dialog says. Sibling dialogs use the same title and button numbers, and those are being mapped to R.string.dialog_tip_title, R.string.dialog_ok and R.string.dialog_cancel, so I reuse those names here. The message becomes R.string.assistant_apply_pending. That requires importing com.zendatec.jingyinghui.R.

I keep the current button placement exactly as it is: "ok" goes on the negative button with DismissDialogListener, and "cancel" goes on the positive button with CancelDismissDialogListener. Both buttons only close the dialog. Swapping them is a separate behaviour question. I need to confirm that each named string resolves to the same resource the literal pointed at, especially assistant_apply_pending. A check should pin down that the pending-status dialog still shows the same title, message and button labels as before.